The server-calls test that checks the start page's channel report is unreliable. It waits for the second REPORT call to "/callshow" while the app's clock never advances. That second report is only sent as the game loads, so it may never be issued or answered in time, and the test fails or hangs. The test should instead give the app realistic time to load and then reliably observe the second report being answered.

Right now the test uses `runUntil` to wait for two REPORT paths to reach "/callshow", then calls `settle` to wait for `storeCheckHide` to turn false. `settle` sleeps 5 ms per iteration to let real server threads respond, and calls `idle()` on the main looper, so the app clock never moves while it waits. The comment assumes the start page's report goes out on its own. It actually goes out while the game loads, and loading probably depends on delayed main-looper work. With the clock frozen, that work may not run, and the second report may never come. I plan to run the clock forward 2900 ms with `run(2900)` so loading can start. Then I'll let `settle` advance the clock by a small step each iteration, so delayed tasks keep running while real threads answer.

I'm adding a step parameter to `settle` and replacing `idle()` with `idleFor(Duration.ofMillis(stepMillis))`. A step of 0 keeps the old stand-still behaviour, which the `storeCheckHide` check still uses. The 10 ms step is small enough not to skip past timing-sensitive states before the response arrives. The 2000-iteration cap stays the same, so at most about 20 s of app time passes. The test should still pin down exactly two REPORT calls, `storeCheckHide` being cleared, and user info not being tracked before the later `run(1500)`. Any other callers of `settle` need the new argument.